In the document list, deleted files come back after a successful delete. Searching or changing the sort order brings the removed rows back into view. After a successful delete, files should be gone from the search and sort results too, and not only from the visible list.

On a successful delete, the onSuccess callback shows the success tip, calls fileAdapter.removeAllSelectFile(), and then validateFileOperationStatus(). That drops the rows from the adapter only. originalList, which search and sort start from, still holds the deleted entries. So the next filter or sort rebuilds the list with them in it. A failed delete leaves both lists alone, which is correct.

I plan to take fileAdapter.selectFiles before removeAllSelectFile runs, then remove those items from originalList. One thing needs a look: whether selectFiles returns a live collection that removeAllSelectFile clears. If it does, I have to copy it first, or originalList.removeAll would remove nothing. removeAll also depends on element equality, so I should check that the adapter holds the same objects as originalList, not rebuilt copies. A test should delete a file, run a search or a sort, and assert the file does not come back. It should also check that a false result keeps both lists unchanged.